Some requests send their post body as a JSON object, but the utilities can only turn form-encoded bodies ("a=1&b=2") into a map. Callers need a JSON body's fields as a map, in their original key order, and an empty map when there is no body.

Today ZUtilKT has getPostBodyMap, which splits a form-encoded body on '&' into a HashMap of strings. A JSON body run through it gives nonsense, and a HashMap would lose the key order anyway. So I need a separate helper rather than stretching the form parser: parse with org.json.JSONObject, walk its keys(), and put each key and value into a LinkedHashMap. That keeps insertion order for callers that rebuild or log the body.

The values stay typed as Any?, not strings. Nested objects and arrays come back as JSONObject and JSONArray, and a JSON null comes back as JSONObject.NULL rather than a Kotlin null. A null or empty body returns an empty map before any parsing happens. A body that is not a JSON object throws the parser's exception, and I let it propagate. Tests should cover key order, mixed value types, null or empty input, and the failure on invalid JSON.